The JSON adapters in the network models package, DeviceTypeUpdateRequestJsonAdapter among them, do not build against the Moshi library the app uses. They import an EncodingConfig helper and a JsonWriter from packages that are not Moshi's, and their fromJson overrides do not declare the IOException that the reader calls can throw. The adapters should compile against Moshi. Each one should keep the same required-field rules and report the same error for an explicit null or a missing key as it does today. Request parsing for device type migrations and the related models depends on these adapters.

Today fromJson in DeviceTypeUpdateRequestJsonAdapter reads an object that has three required keys: fromType, toType and migrationStrategy. A field whose value comes back as JSON null throws at once through EncodingConfig.unexpectedNull, before the rest of the object is read. After endObject, missing keys are checked in a fixed order (fromType, then toType, then migrationStrategy) through EncodingConfig.missingProperty, so only the first absent key is reported. The behaviour is right. The trouble is that EncodingConfig and json.JsonWriter are not the Moshi types these adapters need, and the override does not declare the checked IOException that JsonReader methods throw.

Moshi's own generated adapters get these two errors from com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same arguments: the property name, the JSON name and the reader. I will switch to Util instead of writing local helpers. That keeps the exception type and message format the same as Moshi's, and the call sites keep the same shape. Util is an internal package and could change between Moshi versions, but it is exactly what codegen adapters call, so that risk is acceptable here. For JsonWriter I import com.squareup.moshi.JsonWriter. For fromJson I add "throws java.io.IOException" rather than wrapping reads in try/catch, because that matches JsonAdapter's contract and leaves reader errors alone.

The same edit has to go into every sibling adapter: ETagDefinition, DeviceSchemeUpdateRequest, DeviceSchemeResponseData, EditContainerRequest and LoginResponse. Some of these also need com.squareup.moshi.Types. LoginResponse currently imports internal.EncodingConfig, not encoding.EncodingConfig, so I need to catch both forms. The property and JSON names passed to Util have to stay exactly as they are, including the pairs that differ: eTag/etag, data_/deviceData and schemeId/schemaRef. Otherwise the error messages change.

Tests should cover the following. A complete object parses. An explicit null for each required key throws a JsonDataException that names that key. When both fromType and toType are missing, the error names fromType. Only migrationStrategy missing names migrationStrategy. A truncated JSON input surfaces as an IOException from fromJson.